The helper that builds each screen's custom action bar title sits in the app-wide GlobalApp class, and its name is misspelled ("Cutom"). Every activity calls it from there. The helper should have a correctly spelled name and live with the other general-purpose utilities, with titles showing exactly as they do today.

Today each activity, including the Nanakshahi calendar, Sikh News, Hukamnama Sahib and the path screens, calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. The typo makes the helper hard to find, and GlobalApp is probably meant for application state rather than UI helpers. I plan to provide the helper as createCustomActionBarTitle in the Utility class under com.priletec.sikhi.utility. The argument order and the boolean values stay the same at every call site, so the titles should render as they do now. I prefer moving and renaming it over keeping a deprecated alias in GlobalApp, because leaving both would preserve the misspelling.

Every caller has to switch, and several files need the Utility import added. GlobalApp imports stay where the file still uses GlobalApp for other things, such as domainName1 in SikhQueAnsActivity. I still need to check whether other files that aren't in this set call the old name. A quick manual check would confirm that titles still render. For example, long titles in PathNewActivity should still marquee once tv1 is selected.